The edit-card screen no longer compiles against the rest of the app. It still refers to a keyword adapter in app.ui, to a database call clearMultipleChoice for removing a card's multiple-choice answers, and to getKeywordNbrByText for looking up a keyword's number by its text. Those names do not match what the surrounding code now provides. The screen needs to build again and keep its behaviour. That behaviour is: answers are rewritten in order, keywords are matched case-insensitively, and existing keywords keep their numbers.

Today ActivityEditCard imports KeywordAdapter from app.ui and subclasses it anonymously, overriding matches(Keyword, String). The override keeps a keyword when its lowercased text contains the lowercased filter. Sibling screens such as ActivityStudyConfig now use the tokenautocomplete library's FilteredArrayAdapter and TokenCompleteTextView directly. So the plan is to subclass FilteredArrayAdapter<Keyword> with the same constructor arguments and move the identical substring test into keepObject. I am not adding a local wrapper that would drift from the others. I still need to check that keepObject's signature and visibility in the library version used match what I override.

On the database side, the save path clears a card's multiple-choice rows and then rewrites them with positions 0..n-1. It also resolves a keyword's number from its trimmed text, falling back to a random UUID when the lookup returns null. I am renaming those calls to deleteMultipleChoice and getKeywordNbr. That only holds if the CardDatabase methods by those names mean the same thing: delete every answer for the card number, and return null for unknown text. I should confirm both before relying on them. A test should pin these down: after removing a middle row, the saved answers come back with contiguous positions from 0. Filtering should ignore case. Reusing existing keyword text should keep its number, and new text should get a fresh one.